The order list screen for orders awaiting cutting sometimes gets stuck or shows the wrong data. With no network, the pull-to-refresh spinner keeps spinning after the "没有可用的网络连接" message. If the server fails with a plain-text or array body, the spinner never stops and no error appears. When a new load starts before an earlier one finishes, for example after changing the working-time or amount filter, the late reply from the old request can overwrite the list or stop the spinner for the newer one. The spinner should always stop, every failure should show an error, and only the newest request should update the list.

Today `loadOrderList(page)` checks connectivity first. If the device is offline it shows a Snackbar and returns, but it never touches `refreshLayout`. If a user pulled to refresh, the swipe layout is already refreshing at that point, so the spinner stays on forever. The fix is to call `setRefreshing(false)` on that early return, guarded for a null layout like the other calls.

The handler only overrides `onFailure` for the `JSONObject` error body. `JsonHttpResponseHandler` sends failures to other overloads depending on what the server returned: a `String` body when it isn't JSON, and a `JSONArray` when it is an array. Those go to the default implementations, so neither the spinner reset nor the status-code Snackbar runs. I'll override both overloads and forward them to the existing `JSONObject` overload with a null body. That keeps one place that resets the spinner and picks the message by `statusCode`. The cast to `(JSONObject) null` is needed so the call resolves to the right overload and is not ambiguous.

The stale-response problem comes from each callback capturing `page` and acting on shared state, the adapter list and `refreshLayout`, with no way to tell whether a newer request has started since. I'd rather not cancel requests, because I'm not sure how `SearchApi.getOrderList` exposes its handle. A simpler approach is a monotonically increasing `requestSerial` field. Each call takes `final int serial = ++requestSerial` just before sending. `onSuccess` and the main `onFailure` return early unless `serial == requestSerial`. The forwarded overloads pass through that same check, so they are covered too. Because the early returns come before any spinner handling, an old request won't stop the spinner that belongs to the newer one. The counter is only touched on the main thread, where these callbacks probably run, so a plain int should be enough. The existing guard that returns while refreshing still needs a look, to see which concurrent loads it already blocks.

Tests should check these cases. Offline, the spinner stops. A non-JSON 500 error and an array error both show the status-code Snackbar and stop the spinner. If two loads overlap and the first reply arrives last, only the second one fills the list. An empty page 1 still clears the list as before.